The servers screen's adapter code binds its view holders through one-letter locals. The section header holder is `c`, the server row holder is `h`, the snapshot tile holder is also `h`, and the long-press point is `p`. With several holder types in one file, it is hard to tell at a glance which holder a line touches. That matters because this code already relies on subtle position and ordering assumptions. I want these locals renamed to names that say what they hold, with no change at all in behaviour. This is part of a wider naming cleanup across the app.

Right now the header bind casts its holder to ServerHeaderViewHolder and stores it as `c`. It sets visibility based on Flavor.isSafaricom(). It wires a click that resolves the section key from the captured index, flips the collapse preference and calls notifyAllSectionsDataSetChanged(). It then fills in isCollapsed, collapsedCount and tvName. The item bind casts to ServerItemViewHolder as `h` and fills the name, version, id, warning and online indicator. It sets the connect click and the long-press that opens ServerInfoDialog at a Point called `p`. Last, it attaches a fresh ServerSnapshotAdapter. Inside that snapshot adapter there is another `h`, this time a SnapshotVH. So `h` means two different holder types within a few dozen lines.

There is no functional defect here. The need is readability. These methods depend on things like "the section is resolved again at click time" and "values iterate in the same order as keys". A reader has to keep track of which object each statement changes. When that object is called `c` or `h`, the reader keeps going back to the cast to check.

I'll go with names that reflect the role of each holder, not its class name: headerHolder, itemHolder and snapshotHolder, plus pressPoint for the long-press coordinate. An obvious alternative is Kotlin's `with(holder as ServerItemViewHolder) { ... }` or `apply`, which would drop the local entirely. I don't want that. Those lambdas already reference `item`, `presenter`, `resources` and `supportFragmentManager`. A receiver scope would make it unclear whether a name like `serverId` resolves to the holder or to something outside it. The click lambdas also read `itemHolder.serverId` at click time, and I want that to stay explicit. Renaming the local keeps the structure exactly as it is.

The edge case to watch is closure capture. The onClick and long-click lambdas capture the holder variable. A rename keeps the same object and the same capture, so recycled holders behave as before. Each rename has to cover every use, including those inside lambdas, presenter.connect and ServerInfoDialog.create, and also the ServerSnapshotAdapter constructor argument. Any use I miss will fail to compile, so the compiler catches partial renames. I also need the new names not to shadow anything already in scope. `adapter`, `item`, `key` and `sectionItem` stay as they are, and none of the new names collide with them.

The same cleanup goes into other screens. In ApiTestFragment, `item2` becomes `listItem`. That one matters more, because `item2` sits right next to the `item` parameter, so the two are easy to mix up inside the listener callbacks. Other files probably get similar treatment, and they need the same check for missed uses inside lambdas.

Since nothing observable changes, no new test is needed. A successful build shows the rename is complete. A quick manual check of the servers list is still worth doing: collapse and expand sections, tap to connect, long-press a local server to open the edit dialog at the touch point, and confirm snapshots still load. Together those confirm the behaviour is the same.